The wither armor config has a crafting switch for each item under Utilities.WitherArmor.<item>.crafting.enable, but the plugin ignores it. Every wither recipe (boots, leggings, chestplate, helmet, sword, shovel, pickaxe, both bow recipes and both axe recipes) is always registered with the server. Server owners who turn crafting off for an item can still craft it. The switch should be honoured at startup, so an item whose crafting is off gets no recipe. On a clean server with default settings, all eleven recipes should still be there.

Right now the recipe setup in Crafting builds each ShapedRecipe and then calls Bukkit.addRecipe on all eleven of them with no condition. None of the wither items' crafting.enable switches in the armor config are read anywhere on that path. The config only matters for names, lore, enchantment switches and the armor and tool effects, so turning crafting off does nothing.

I want each addRecipe call to depend on that item's switch. I'll add a small private helper that takes the item name and reads Utilities.WitherArmor.<item>.crafting.enable, which keeps the key in one place. Bow and Axe each have two recipes, and both recipes for an item follow the same switch. I'll read from Config.ArmorConfig and not load the YAML file myself. Loading the file directly, the way ArmorToolEffects did, probably reads an empty or missing file on the very first start, before the defaults are written. That would leave every switch false. For the same reason I'm pointing ArmorToolEffects.config at Config.ArmorConfig too.

There are two edge cases. First, getBoolean returns false when a key is absent, so the default armor config has to contain crafting.enable set to true for every item. The item names also have to match exactly, including Shovel and not Spade, which the help text now uses as well. I still need to check the defaults. Second, Config.ArmorConfig must already be filled when recipes are registered, so the order of Config.loadcfg and the Crafting setup in onEnable needs a look. A test should start on a clean folder and expect all 11 recipes, with the last one a DIAMOND_AXE named WitherAxe. A second case should turn one switch off and check that that item's recipes are gone.